The contact-sync code gates its use of the normalized phone number column on a raw numeric API level check (`Build.VERSION.SDK_INT > 15`) in three places. A bare 15 does not say which Android release it means or why, so it is easy to misread or get wrong when edited. I want these checks to state the intended release boundary by name, with behavior left exactly as it is.

In three spots, one in the contact-data loop and two where `networksCursor` rows with the phone mimetype are processed, the code only reads the normalized number (from `DATA4`, or through `indexNormalizedPhoneNetwork`) when `Build.VERSION.SDK_INT > 15`. Otherwise it falls back to the raw number. The logic is fine, but the literal 15 hides its meaning. API 15 is Ice Cream Sandwich MR1, so "greater than 15" means Jelly Bean and later, where the normalized number column exists. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and keep the strict greater-than. That preserves the exact boundary, since the constant's value is 15.

I considered rewriting the checks as `>= JELLY_BEAN`. It's equivalent, but I prefer to keep the operator as it is so the meaning plainly doesn't change. The three checks should stay consistent with each other. Other raw SDK numbers may exist elsewhere in the file and probably deserve a later look, but I'm leaving them out of this change. No new imports are needed, because `Build` is already in use.

A test, if one exists, would confirm that on API 15 the raw `DATA1` path is taken and on API 16 the normalized path is used. That includes the existing rule that a normalized value not starting with "+" falls back to the raw number.